The protobuf-lite message classes in this codebase reach into the protobuf runtime through cryptic single-letter members such as MapFieldLite.c, ext_.b, ext_.c(), builder.g(...) and builder.D(), and they build map default entries by calling the MapEntryLite constructor directly. This is hard to read. It also ties the code to internals of one particular runtime build. GetBalanceRsp, and the other message classes that follow the same pattern, should use the public, documented protobuf-lite API instead. Behaviour must stay exactly the same, so the classes are readable and keep working against a standard protobuf-lite library.

GetBalanceRsp sets its ext_ map to MapFieldLite.c, the shared empty map field. It checks whether that map can be written through the field b, and it copies it with c(). The four merge methods for elixir_, mana_, aceElixir_ and tradeElixir_ each create a BalanceInfo builder from the current value, call g(value) on it, and store the result of D(). The static holder creates extDefaultEntry with new MapEntryLite<>(stringType, "", stringType, ""). None of these names say what they do. Going by the call sites and the comment on internalGetMutableExt, they match the public calls: emptyMapField, isMutable, mutableCopy, mergeFrom, buildPartial, and MapEntryLite.newDefaultInstance.

The fix is to replace each of these with its public counterpart and change nothing else. I use the static factories rather than the constructor, and the public map methods rather than the field b, because the standard runtime keeps the MapEntryLite constructor and the mutability field private. Code that uses them would not compile against it. The casts to BalanceInfo stay as they are, because the builder is still typed as the raw GeneratedMessageLite.Builder. I could tighten that generic type, but it is outside what this change needs.

The behaviour that has to hold is copy-on-write for ext_. A new message must share the immutable empty map. The first write must swap in a mutable copy, and later writes must reuse that copy. The merge methods must still run mergeFrom followed by buildPartial, not build(), so a partially initialised BalanceInfo does not throw. Whatever each method does when the existing value is null or the default instance sits before the lines I am touching, and it stays as it is.

The same pattern repeats across sibling messages such as GiftingRsp, RankItemInfo, PresentDelayCache and SCommReqInfo. Their ByteString j(...) and t() calls map to copyFromUtf8 and toStringUtf8. I need to check that every leftover call is converted. RankItemInfo, for example, probably still has a builder.g(value) in its userInfo merge. A grep for these single-letter calls will help. Tests should round-trip a GetBalanceRsp with ext entries and merged BalanceInfo fields. They should confirm that a fresh instance's ext map is empty, and that writing to one message's map leaves the default instance unchanged.